The alert create/edit form cannot work on the Alert model as it stands. The user cannot switch the symbol, clear the form back to the saved defaults, or choose the after-trigger notification event. The form also cannot tell whether the chosen symbol's info is still loading.

Today Alert only offers the static copyOf, which builds a copy and carries count over. Nothing swaps the symbol. Nothing sets the notification action from outside, and nothing clears the user-filled fields. The new form presenter writes every choice straight into its alert, so the model needs these operations. The initDefaults extension sets direction, condition, type and mode from saved settings only when the stored id matches. It fills status and action only when they are null. That means a reset has to null action, so that initDefaults restores it. A reset should keep the symbol, id and status.

For a symbol picked in the form, I return a fresh alert built through copyOf with symbolId replaced, rather than mutating in place. The meaning of copyOf's extra arguments (null, 1, null) is unclear and still needs a look. I add isReady so the form can wait while a symbolId is set but getSymbol() still returns null. With no symbolId it is false. Tests should pin down four things. After reset, symbolId, id and status are kept, and level is 0.0. After reset followed by initDefaults, action is NOTIFY. withSymbol leaves the original alert untouched. isReady follows the cache state.